Pairs are currently handled through the project's own `ab.Pair` type, read via its raw fields. Switch these call sites to the standard `kotlin.Pair` so the code shares one pair type with Kotlin-produced lists and stays consistent across screens. The packing list, the chat action and the forms should behave as they do today.

In SwitchLambda the lazy list pulls each entry out of `this.items` as an `ab.Pair` and reads the label from `pair.first` and the item JSON from `pair.second`. The same pattern shows up in ChatActionLambda, ComposeScreenLambda, AnniversaryPageContent, FormSectionsContent and ShareScreenLambda. Some of those read `g`/`h` in place of `first`/`second`, which is a confusing mix. I'm moving everything to `kotlin.Pair`. Its components are reached through `getFirst()` and `getSecond()`, so every field read becomes an accessor call. The import and the casts change with it.

A cast to `kotlin.Pair` throws a ClassCastException if the list still holds `ab.Pair` objects. So the places that build these lists also need to produce `kotlin.Pair`. Some producers, such as `a9.v_2.a` and `HouseholdScreensKt.InsuranceCategories`, still need checking. A test should render the packing list and confirm each row still gets its label and the item id from `optString("id")`.